The tip dialog is wired to a presenter called EmptyPresenter2. That name says nothing about what it serves, and the trailing "2" is confusing next to any other empty presenter. The presenter backing the common tip dialog should have a name that ties it to that dialog, so readers can see the relationship without digging. Behaviour must not change.

Right now CommonTipDialog extends BaseMvpSmallDialog parameterized on EmptyPresenter2. Both createPresenter and initInject return a new EmptyPresenter2. That presenter extends BasePresenter and returns null from initModel, so it has no model and mModel cannot be used. It does nothing specific, and its name gives no hint that this dialog is its consumer. I am renaming the class to CommonTipPresenter rather than creating a second class beside it, because a duplicate would leave two identical modelless presenters. The presenter body stays as it is, including initModel returning null.

In the dialog I need to update the import, the generic argument, and the return types of createPresenter and initInject. Other dialogs may still import EmptyPresenter2, so I have to search the project and switch them to CommonTipPresenter too, or they will fail to compile. Any reflection or keep rules that name the old class probably need a look as well. A test can check that the dialog's presenter is a CommonTipPresenter, that initModel returns null, and that getPageId still returns the pageId passed in.